Rows in the order search list sometimes show stale content from a different order: the table name label, its source icon, or the customer name label keeps what an earlier row displayed. This happens when the new order has no table name, an unrecognised order source, or no username and isn't a self-order. Each row should show only its own order's data.

The cell controller is reused across positions, and initView only writes to labels in some branches. When getTableName() is null or empty it clears the graphic on lbTableName but leaves the text, so the previous order's table name stays. When there is a table name but getOrderFrom() is not 1 through 4, the switch has no default, so the earlier icon stays; the comment even documents this as intended. When getUsername() is empty and the source is neither 1 nor 4, lbName is not written at all before the later status-2 check. The later status check may override it, which I am leaving as is.

The fix is to reset state in each of those paths rather than add a general reset at the top of initView. That keeps the change local to the branches that leak: clear the text in the empty-table-name branch, add a default case that nulls the graphic, and clear lbName before the self-order check. The comment should then say that an unknown source clears the graphic. A test should bind a row with a table name, source 2 and a username, then rebind it with no table name, source 5 and no username, and check that both labels come out empty with no graphic.